The fragments are full of redundant casts. The activity reference is cast to BaseActivity just to reach its fragment manager, a SeekBar progress value is cast to int, and pager items are cast to BaseFragment. The casts clutter the navigation code and leave imports that exist only for them. Remove them without changing any behaviour.

In MainMap, binViewPager builds the AdapterViwePagerMap with ((BaseActivity)activity).fm. The same pattern appears in the profile, category, MainPage and FragUser fragments wherever they begin a transaction, pop the back stack or build a pager adapter. In FragmentProfileFour, the same activity field already calls clearStack() and reads mainPage with no cast. So the declared type in BaseFragment probably already exposes fm, and the cast adds nothing. I still need to confirm that field's type before relying on it. The (int) around dlgRate.getProgress() is also a no-op, because getProgress already returns an int.

I am removing the casts rather than adding a helper accessor on BaseFragment. Direct field access is already the style for clearStack and mainPage, and a new method would only add indirection. Once the casts are gone, the BaseActivity import in MainMap and FragUser is unused and can be dropped. Other files that import it only for the cast should probably lose it too. In FragUser, calling post() directly on pagerAdapter.getItem only compiles if UserPagerAdapter's getItem returns a BaseFragment type, so that needs checking. No behaviour changes, so a successful build and the existing navigation flows are enough to verify it.